When the shortcut table in the shortcut editor dialog is sorted, setting a shortcut can land on the wrong entry, and the duplicate check can compare against the wrong row. The typed shortcut should always go to the row the user selected, whatever the sort order.

Right now `applyShortcut` takes `shortcutTable.getSelectedRow()` and uses it directly as an index into `ShortcutManager.getStore()`. The duplicate loop skips the store row whose position equals `index`, and the write goes to `getStore().getRow(index)`. The existing comment admits the assumption that table row i is store row i. That only holds while the table is unsorted. Once the view is sorted, the selected view row maps to a different entry. The edit then hits another shortcut, and the self-exclusion in the duplicate check skips the wrong row. That can reject a valid shortcut or let a duplicate through.

I'll resolve the selection once through `shortcutTable.getRow(index)`, which should give back the `ShortcutEntry` the table shows at that row. The duplicate loop then excludes by object identity instead of by position, and the write goes to that entry directly. I could convert the view index to a model index instead, but holding the entry object is simpler and doesn't depend on how the panel sorts. I still need to check that `getRow` is view-based. A test should select a row by the label the table displays, not by store order, then apply a shortcut such as F8. It should assert that the store entry with that label now holds F8.